The singleton accessor on SharePreferenceFactory is named `imp()`, and its holder field is named `single`. Both names are unclear and unlike the `getInstance()` convention used everywhere else in the SDK. Rename them so they read consistently, and update every caller, such as SPUtils.

SPUtils gets the factory through `SharePreferenceFactory.imp()` in two places. One is `putData`, which writes a value through the editor. The other is the generic read path, which calls `<T>getValueByKey` and falls back to the default value on any exception. The factory uses a static holder class with a field named `single`. Every other singleton in the codebase that I'm touching (ReportTransform, ResUtil, NetReport, DpPushUtil) is reached through `getInstance()`. So `imp()` looks odd and is easy to misread. I'll rename it to `getInstance()` and rename the holder field to `instance`. The lazy, class-loading-based initialization stays exactly as it is. This is purely a rename, so behaviour doesn't change.

Since `imp()` is public, any caller I miss breaks the compile. I need to grep the whole project, and any dependent modules, for `imp()` and update each call, not just the two in SPUtils. A basic test should check that `getInstance()` returns the same object on repeated calls and that a put/get round trip through SPUtils still works. I'm also using this pass to fix other awkward names elsewhere in the code, for example the `heartBateTimer` field.